On the Last Transactions report, if tapping "Click here for more" fails, for example because the session expired and the user has to log in again, pressing it afterwards no longer loads the next page. The user should be able to tap it again and get the page they asked for.

In LastTransactionsListener, the request for the next page calls Basic.setLastResponse with the result of Basic.postRequest before checking it for null. When the request fails, the stored response becomes null and the listener returns. The page number for the next tap probably comes from that stored response, so after a re-login the next button has nothing to work from. The fix is to keep the postRequest result in a local JsonObject, return early if it is null, and only then replace the stored response. I prefer this to rebuilding paging state after a failure, because the old response is exactly what the retry needs. The removal of nextButton and the appending of rows only happen after a successful response, so a failed tap leaves the window untouched.

The test in ReportsTest opens Mobile Recharge transactions and clears Phone.server.sessions. It then taps "Click here for more" and expects the login screen. It logs in again with ApiServer.MOBILE and the server pin, waits for the Mobile Transactions title, and taps the button again. The check is that a later row ("9800000010 - 10.00 - Success - " plus today's date) appears.